Several calculator activities open their shared preferences with a bare 0 as the mode argument. That hides the intent, and a reader has to know the number means private mode. The preference calls should state the mode explicitly and read the same way in every activity. Stored values and behaviour must not change.

In CompoundCalulatorActivity, both savePreferences and loadSettings call getSharedPreferences(getPackageName(), 0). The same literal appears in LoanRefinanceActivity, LoanCalculatorActivity, SWPActivity and LoanCompareActivity. They all share the package-named file and read keys like "currency" and "full_version". Zero is the value of Context.MODE_PRIVATE, so the code works, but nothing on the page says so.

I'll replace each literal with MODE_PRIVATE. The activities extend AppCompatActivity and therefore inherit Context, so no import is needed. Since the constant equals 0, the file name, mode and keys stay identical, and existing saved inputs and currency choices still load. I'm not adding a shared helper for the prefs name because that would widen a purely readability-focused change. It's worth a quick search for any remaining getSharedPreferences calls passing 0. A test would only need to confirm that saved fields round-trip through save and load as before.